ScreenContent replays a ResultCardContent call but computes its flag values through VoiceFilter.updateFlags, which is not the helper the rest of the code now uses. Have it call the changed-flags helper so the replay compiles and produces the flags the composable expects.

Today ScreenContent's invoke method casts the first argument to Composer, touches the Integer argument, and builds two values before calling AppUtils2.ResultCardContent. One is VoiceFilter.updateFlags(flags | 1), so bit 1 is forced on. The other is VoiceFilter.updateFlags(mask), with the mask left as is. The helper it needs is VoiceFilter.updateChangedFlags, so I am switching both calls to that name and keeping the arguments exactly as they are: flags still gets OR'd with 1 first, and mask still goes through untouched. Nothing else in the replay call needs to move.

I am also adding an import of kotlin.Unit, probably because the invoke method's return should be Unit.INSTANCE. I still need to check whether the return statement already refers to it by that name. I should also confirm that updateChangedFlags on VoiceFilter exists with an int-to-int signature. A test should pin down that invoking the replay with a given flags and mask passes updateChangedFlags(flags | 1) and updateChangedFlags(mask) through to ResultCardContent.